On the face deletion screen, if the faces are deleted but refreshing the face list afterwards fails, nothing happens. The faces the user just deleted stay on screen as if still present, and no message appears. The list should drop the deleted faces anyway, and the user should see the error returned for the failed refresh.

After a deletion the presenter reloads the face list through a callback. Its onFailure takes a BusinessResponse, a list of AquaintanceFaceBean and a string, and its body is empty. So when the reload fails, the model's face list keeps the items whose status is FaceDetectItem.STATUS.DELETED_SELECTED and the view never changes. Per the task, the faces were already deleted by the time this callback runs, so keeping them visible is wrong. I still need to confirm that this callback only runs after a successful delete. Rather than re-requesting or leaving the state as is, I will prune the list in place. I walk cameraDeleteFaceModel.getFaceList() with an Iterator and remove the DELETED_SELECTED entries, since removing from an ArrayList inside a for-each loop would throw ConcurrentModificationException.

Next I call checkAndUpdate(0) so the model reports the change and the view refreshes. I should check what the argument 0 means to checkAndUpdate. Then I show a short Toast with businessResponse.getErrorMsg(). That needs the android.widget.Toast and java.util.Iterator imports, and a usable context. A test should fail the reload after a deletion and check three things: selected-for-deletion items are gone, the other items remain, and the error message is shown.